The read-only MTO flow no longer compiles against the current mapper extensions, the PNR service and the BaggageInfo model, because their names have changed. Calls to PNR details lookup by last name, the passenger name and key helpers, and the free carry-on and checked-in fares in baggage info need to match the current API. That lets the read-only path build and behave as before.

ReadOnlyMtoFlowImpl imports getFullName and getKey from the mappers package. In initialize it calls pnrService.getPnrDetails with the named argument searchByLastName. When it builds BaggageInfo per passenger it passes carryOn and checkedIn. The surrounding code has moved to other names. The mappers now expose fullName and key, and TicketsManager already reads baggage.freeCarryOnFare and freeCheckedInFare. The MtoFlowImpl file imports fullName and key. So this file is the one still using the old spellings, and it breaks the build. It is a rename, not a change in behaviour. The values passed in stay the same: BaggageFare.Predefined.carryOn and checkedIn with fenvelioBrand and passengerAgeType.

I'll switch the imports to fullName and key. I'll rename the getPnrDetails argument to lastName, which I'm assuming is its parameter name now. I need to confirm that in PnrService. BaggageInfo gets freeCarryOnFare and freeCheckedInFare. I'm not keeping compatibility aliases for the old names, because the other call sites have already moved. Any remaining callers of the old names elsewhere still need a look. The ordering in initialize stays as it is: checkCharter still runs before any field is assigned. A test should build the read-only flow from a sample PNR and check that each passenger's BaggageInfo carries the predefined free carry-on and checked-in fares for their brand and age type.